The BusinessCard and CSI view models are not found when the app asks for a view model by class name. The name list still points at the older `ui` packages, while the classes now live directly under their feature packages. Business card and CSI screens need to get their view models again.

LifecycleStateHolder keeps a static VIEW_MODEL_NAMES array of fully qualified class names. Today two of its entries, com.alveno.portal.feature.businesscard.ui.BusinessCardViewModel and com.alveno.portal.feature.csi.ui.CSIViewModel, use the `ui` subpackage. The imports elsewhere now bring these classes in from com.alveno.portal.feature.businesscard and com.alveno.portal.feature.csi. Any lookup that compares against these strings, or loads classes from them, probably misses these two view models. The switching provider now builds BusinessCardViewModel at index 2 and CSIViewModel at index 3.

I will only correct the two strings and keep each at its current position. My guess is that the array index has to line up with the switch ids, so reordering the entries or reworking the table would break that alignment. The other names stay as they are. ChooseAuthViewModel keeps its `ui.chooseauth` package, which matches its import. A test should check that every entry in VIEW_MODEL_NAMES resolves to a real class, and that indexes 2 and 3 return the matching view models from the provider.